The back and close dispatch helpers in ShowTitleUtil are private, so other Kotlin code and Java callers cannot use them. Title-bar back and close handling should go through these shared helpers instead of being rewritten at each call site. Java callers should be able to call them directly on ShowTitleUtil.

Today ShowTitleUtil has four private helpers: dispatchLeftWhiteBack, dispatchLeftBack, dispatchControlBack and dispatchLeftCloseClick. Each takes an onBack lambda and a View that is never used, and each just calls onBack. Because they are private, nothing outside the object can use them. I want them open to other code, Java included. Java reaches Kotlin object members through INSTANCE, so I am adding @JvmStatic to each and removing private. That lets Java write ShowTitleUtil.dispatchLeftBack(...) directly. I am keeping the View parameter even though it is unused. It probably lets these helpers line up with click-listener style call sites, and the kdoc already says the parameter is unused.

Java callers still have to pass a Kotlin Function0 for onBack. That is probably workable but worth checking at the call sites. Passing a null view must stay harmless. A test should confirm that each helper calls onBack exactly once, whether or not a view is given.